The tip popup should always appear just above its anchor view. Today it appears above only when the caller passes position 1 and drops below the anchor for any other value. The editor's callers pass 1, so the below-anchor path goes unused and invites misplaced popups. The behaviour should be a single placement, with the documentation saying so, and callers' signatures left untouched.

Right now showPopup branches on position. For 1, it measures content with UNSPECIFIED specs and calls showAsDropDown with a y offset of minus the anchor height plus the measured content height, which lifts the popup to sit directly above the anchor. For anything else, it calls the plain showAsDropDown(anchor), so the popup hangs below. The editor's callers, as far as I know, pass 1, so the else branch is probably dead. It is still a trap: any value other than 1 silently flips the placement. I will drop the branch and always run the measure-and-offset path. I am keeping the position parameter instead of removing it, so no caller has to change in the same step. The doc comment needs rewording so it stops promising below-anchor placement. I should still grep for any other caller passing a value other than 1, because that caller's popup would move.

The dismiss-existing-popup logic, the transparent background, setOutsideTouchable and routeClicks all stay as they are. A test should check that for both position 1 and some other value the popup's top edge lands at the anchor's top minus the content's measured height. It should also check that clicks on id'd children still reach clickListener.